The verification-code login screen and its sibling login screens no longer build against the shared base activity and the user-data utilities they depend on. I want them compiling again with login, user-data saving and phone-update behaving exactly as they do now.

Right now VerificationCodeActivity overrides contentViewId as a val. It saves the logged-in user with MVUtils.setUserData and reads it back with MVUtils.getUserData. The other login screens are moving the same way: RegisterV2Activity, SelectLoginSystemActivity, and LoginActivity with MyApplication.isLogin. So the base class now probably expects a getContentViewId() function, and MVUtils exposes userData as a Kotlin property. I'll adapt the call sites rather than add back setter and getter shims in MVUtils. Shims would leave two ways to do the same thing.

The trickiest spot is the type-2 branch. It sets phone on the object returned by MVUtils.userData. Whether that change persists depends on how the property getter is implemented, and that still needs a look. VerificationCodeViewModel also has to follow PhoneLoginReq's renamed fields, veriCode and loginType. A test should check three things. A successful login stores the user data. The channelType comes back under "version". The phone-update path returns isRefresh true with the new phone set.